The currency converter screen's window-insets listener is written against opaque names (u0.q_2, u0.x0_2, l0.b_2, the method j, fields like .d and .b). It is hard to read, and it only compiles against whatever those odd types resolve to. It should be expressed against the public AndroidX window-insets API, with the same padding behaviour as before.

Right now CurrencyConverterInsetsListener implements u0.q_2 and overrides j(View, u0.x0_2). It reads insets.a.f(135).d as the bottom inset for system bars plus display cutout and pads the root view's bottom with it. It reads insets.a.f(1).b as the status-bar top and pads converter.appBarLayout's top with it. Then it returns u0.x0_2.b, which is unclear but probably the consumed-insets constant. CurrencyConverter registers this listener through ViewCompat.setOnApplyWindowInsetsListener only when SDK_INT >= 35, so the listener has to satisfy the AndroidX OnApplyWindowInsetsListener contract anyway.

I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets. I'll use WindowInsetsCompat.getInsets with the same type masks 135 and 1 and read Insets.bottom and Insets.top, then return WindowInsetsCompat.CONSUMED. I'm keeping the numeric masks rather than rewriting them as Type.systemBars() | displayCutout(), so the behaviour stays identical. The same rewrite applies to CountryListInsetsListener and to the RecyclerView adapter and ActionBar calls elsewhere. A test should check that on API 35 the root gets bottom padding equal to the bars-plus-cutout inset, the app bar gets top padding equal to the status-bar inset, and the insets come back consumed.